The recipe-conflict hint on the inventory, crafting, furnace and smithing screens can go stale. If the number of conflicting recipes changes but the current index, the current item and the next item all stay the same, the tooltip keeps showing the old information. The hint should refresh whenever the conflict total changes, so players see an accurate count.

The screen mixin caches three values: recipeConflictManager$lastIndexCache, lastItemCache and lastCurrentItemCache. It rebuilds the tooltip only when currentIndex, nextItemId or currentItemId differs from what is cached. totalConflicts is computed nearby, and the rebuilt text probably uses it, but it is not part of the cache key. So when the count of conflicting recipes grows or shrinks while those three values stay fixed, the tooltip is skipped and shows the old total. I want to keep the cache, because it exists so the per-frame path avoids resolving item names and rebuilding the tooltip. The smallest fix that keeps that benefit is to add totalConflicts to the key. That means an int field, recipeConflictManager$lastTotalCache, starting at -1 like its siblings. It is compared in the same condition and updated alongside the others.

The same caching pattern is copied into the furnace, crafting and smithing mixins, so each needs the identical field and check. Otherwise the bug stays on those screens. Any other screen mixin using this pattern still needs a look. A test should keep the index and both items constant, change the conflict count, and assert that the tooltip text updates. It should also assert that an unchanged state does not trigger a rebuild.